The mod's test class breaks for reasons unrelated to what it is meant to check. Registering one more item fails the startup test because of a fixed item total, even though the creative tab test already checks every registered item in order. The geekper walking test also asserts a leg rotation on a freshly spawned mob before anything has happened, which is fragile and not the behaviour we care about. The tests should verify registration, tab contents and walking animation without breaking on every content addition. Stale or noisy comments should be tidied too.

The startup test asserts the exact block, mob effect and entity type paths. For items it only asserts a count of 17. That number says nothing about which items exist. It has to be edited by hand whenever an item is added or removed, and other content is probably changing alongside this. The tab test already compares the mod tab against `BuiltInRegistries.ITEM.entries.values()` in registration order, and it pins the vanilla tabs to explicit item lists. So the count adds upkeep and catches nothing those checks miss. I'm dropping it rather than bumping it to a new number.

The geekper renderer test currently builds a render state right after spawning from `GEEKPER_SPAWN_EGG`. It runs `extractRenderState` and `setupAnim`, then asserts `leg0.xRot` is 0 before any ticks. That depends on the spawn leaving walk animation state at exactly zero. It is an incidental detail, and it may well differ once spawning or the entity's initial state changes. What the test exists to show comes afterwards. A player is placed at x 10 and the level ticks five times. Then the legs must swing in opposite directions, with `leg0.xRot` nonzero and `leg1.xRot` equal to its negation, and the head yaw must follow `yHeadRot` of 30 degrees. I'm removing the idle check and creating the render state only where it is first used, just before the single extraction. That also avoids reusing one state object across two extractions.

Everything else is only comment tidying. The comment above `at` repeats what the method obviously does, so it goes. The tab comment is shortened to say what the first assertion compares. None of the remaining assertions change, so the block, effect and entity lists and the attribute checks keep covering registration.

After this, the tests should pin down exact registry contents where they are listed explicitly, and exact tab contents including order. For the geekper, they should check that movement toward a player produces mirrored leg rotation and head yaw matching `yHeadRot`. I still need to check that the five ticks reliably move the geekper, so that `leg0.xRot != 0` holds without the earlier baseline.